The OTA manager has several small faults. A failed device-check request can end with no callback to the listener, so callers wait forever. Removing a download from the download list is reported as failed even when it succeeded. Cleanup of an OTA file looks in the wrong place when the primary location fails. When some versions lack an OTA class, the available-versions list can contain the same version twice. Streams, cursors and file descriptors are left open after use. Every request should report an outcome, every version should appear once, and resources should be released.

I'll start with the silent failure. In the request that ends with `conn.disconnect()`, any exception is caught and only printed. The listener never hears about it, so whoever waits on the account check gets no success and no failure. I'll call `listener.onFailure(false)` from that catch so the chain always ends. The classic listener that runs after the check now sends messages from its own failure and parse-error paths. Together these mean a caller gets a message from every step.

`removeContentFromDownloadList` has a logic error. It compares `id` with the return value of `downloadManager.remove(id)`. That method returns how many downloads were removed, not an id, so the check only passes by accident when the id happens to be 1. Removing a single id should remove exactly one entry, so I'll compare against 1. I'm not adding a `> 0` check, because a single id never legitimately removes more than one.

In the versions parser, the branch taken when the `otaClass` key is missing re-splits the whole response on `otaVersion":` and adds every version. Entries the class-aware pass already put into `list` stay there, so those versions appear twice. I'll clear `list` before this pass. That makes the fallback list every version, and each only once. I'm choosing to clear rather than check for duplicates on every add, because the fallback already means "ignore classes, list everything".

The OTA file cleanup falls back to a secondary location, but it builds that path by joining `Environment.DIRECTORY_DOWNLOADS` as a string with the destination. That gives a relative path with no separator after the directory name, which points nowhere useful. I'll use `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` as the parent and `destination + "/" + outputPath` as the child. This probably matches where the app-specific download ends up, though I should check how that download is enqueued.

Next are the resource leaks. `getDownloadStatus` returns early when the cursor is empty without closing it, so I'll close it before returning. `loadProperties` opens an asset stream and never closes it, so I'll move that stream into try-with-resources. The build-prop read gets a close after the string is read.

The biggest leak is the URI copy. It calls `openAssetFileDescriptor` twice, once for the stream and once for the length, and closes neither descriptor. The streams are closed only on the happy path. I'll open one `AssetFileDescriptor` and take both the stream and the length from it. I'll put the descriptor, the input stream and the output stream in a single try-with-resources so all three close even when a read or write throws. The progress arithmetic stays the same. The copy-success flag becomes a direct assignment from `noOfBytesCopied != 0`, so it is set explicitly whenever that close block completes.

For tests, the versions helper should return `a` and `b` once each for a payload where one entry has an empty class and the other has none. The not-in-queue download status should still report failed, `[16, 0]`. The available-versions call should report "Device not added to user" when the device list is empty. On the classic listener side, a 404, a multi-entry status payload and an empty status array should each produce a message.